Two problems in word lookup. First, after cancel() is called once, every later search on a new page stops at once and finds nothing. Second, a phrase group is only detected when its label shows up right at the start of the page text, so phrases like "in front of" lower down the page are missed. Lookups after a cancel should work again, and phrases should be found anywhere on the page.

Right now cancel() sets the cancelled flag and nothing ever clears it. The comment on cancel() even says so: every later search stops at its first check. A reader page that cancels a lookup while turning pages therefore breaks all lookups on later pages. The natural place to clear the flag is setText, because a new text starts a new search. Clearing it at the start of search() instead would lose a cancel that arrives between setText and the search starting. cancel() probably runs on a different thread from the search, so I'm also making the flag volatile so the loops see the change. The class comment and the cancel() comment need updating to match.

The phrase-group check calls lowerText.matches("[^a-zA-Z]" + label + ".*"). matches() has to match the whole string, so the label only counts when it comes right after the first character. Using Pattern.compile(...).matcher(lowerText).find() keeps the non-letter guard that stops "Sir Anyone" from matching, and finds the label at any position. I'm keeping the guard as a character in the regex rather than switching to a plain contains() check. Tests should cover a phrase on the second line of a page, and a search after cancel() plus a new setText that returns its matches.